The data-binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131363012. These numbers silently go stale whenever resource ids are renumbered, and then views bind to the wrong slots. The lookups should follow the app's current resource ids and show which view each slot means.

Right now ProgressStatusLayoutBindingImpl's static block puts five hard-coded integers into sViewsWithIds, for slots 1 to 5. Those integers are only valid for one resource table. If ids are renumbered, the keys no longer match the views in the layout, and nothing fails at compile time. The comment already warns that keys must be distinct, because put replaces an existing value. With opaque numbers, that rule is hard to check by eye. I'm replacing each literal with a reference into kr.co.belbefen.goodrich.R: notice, check, progress_bar, text_view_06c8 and text_view_071f. Then the compiler resolves the values and the slot order stays as it is. Some names, such as text_view_06c8, are unclear, but they have to match whatever the R class declares.

The same conversion applies to the other binding classes. Each one gets the R import, and shared ids like progress_bar and title_view resolve the same way in every class. A test should check that each map still holds the expected number of distinct keys. In this file that means five keys mapping to slots 1 through 5. It should also check that each key equals the id of the intended view in the inflated layout.